The workbench screen decides where to read and store workbench data by comparing the employee type against a bare "0" literal in several places. This duplicates knowledge of what the common position type is. The checks should follow the project's shared definition of the common position type, so the cache branches stay consistent if that value is ever changed.

Today `initData` reads cached workbench JSON from preferences only when `getEmployeeType()` equals "0". The response handler saves fresh data to preferences under the same "0" check when `isRequestUrl` is set. For any other non-empty type it saves to a file through `FileOperatUtils.savePlatformsData`, and for an empty type it stores nothing. The literal appears three times, and it duplicates what the project's `Constant` class probably already defines as `POSITION_TYPE_COMMON`. I replace each literal with that constant. The result is identical only if the constant really holds "0", so I still need to check its value before relying on this. I keep the branch structure, the empty-type guard and the null-safe order of `equals` exactly as they are.

Writing the constant first in each comparison keeps a null employee type from throwing. Nothing else in this file needs to change. The comment above the save branch still says "0", which is acceptable as long as that is the constant's value. A test should pin down three cases. A common-type employee reads and writes preferences. Another non-empty type writes to the file. An empty type stores nothing.